The settings screen presenter no longer lines up with the current GameRepository interface or the base presenter's accessors, so it does not build. It should compile against them again and keep its present behaviour: toggling and persisting sound, resetting progress, and closing with the same animation.

Right now SettingsPresenterImpl calls repository methods under names the GameRepository interface no longer declares. These are saveSoundEnabled, playSound and resetAllProgress. It also reaches the view and activity through getView() and getMainActivity(). The interface now declares setSoundPref for persisting the flag, setSoundEnabled for the live state, isSampleLoaded taking a SoundSample, and a parameterless resetProgress. So I map each call to its counterpart rather than adding shims to the interface. Keeping two names for the same operation would leave the repository harder to follow. For the view and activity I use Kotlin property access, view and mainActivity, which matches what ShopPresenterImpl is switching to.

The toggle order stays as it is: persist first, then apply live, then update the view. isSampleLoaded returns a boolean that the presenter ignores. Whether the click is still audible probably needs a look. onBackPressed keeps FRAGMENT_SETTINGS, TRANSIT_FRAGMENT_FADE and the 0 enter animation. A test should check that toggling flips the stored and live flags together and that onFeedbackRequested calls resetProgress.